In the paid-order test of PayTest, the receiver that counts ACTION_VIP_UPDATED broadcasts is an anonymous class registered with LocalBroadcastManager and never unregistered. It keeps listening after the test has checked the count. The test should stop counting once its assertion is done, so it leaves no listener behind for later tests that share the same app instance.

Right now paidOrderGrantsVipToTabAndExamScreens registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app()) for "com.lorvolia.xueyuan.ACTION_VIP_UPDATED". It increments broadcasts[0]. Because the receiver is anonymous, nothing in the test holds a reference to it, so it can never be unregistered. Whether LocalBroadcastManager state actually carries over between tests under Robolectric still needs a look. Either way, leaving the counter registered is careless, and it could make later broadcast counting in the suite harder to reason about. Keeping the receiver registered also keeps the captured array alive.

I plan to keep the receiver in a local variable, counter, register it with the same filter, and unregister it right after the assertEquals(1, broadcasts[0]) check. The VIP assertions that follow do not depend on broadcasts, so the count stays the one the test means to check. If the test fails before that point, the receiver is still left behind. A try/finally or an @After hook would cover that case, but I'm keeping the change small and in place. No production code changes. The test still has to pin down exactly one broadcast after payment, following the one from the start's refresh.